When the remote control opens on a video that is already playing partway through, the position label shows the right time, but the seek bar's thumb doesn't match it on the first status update. The thumb should reflect the TV's position as soon as the first status arrives, so the control looks right immediately.

In VideoControlSeekBar, when not tracking, the status handler sets the position label, then calls mSeekBar.setProgress with the video position, and only after that calls setMax with the duration. On the first status the seek bar still has its initial max, which is probably smaller than the position. SeekBar clamps progress to the current max, so the position is cut down, and raising max afterwards doesn't restore it. The label is right but the thumb is wrong until a later status arrives. The fix is to call setMax before setProgress. I prefer that to adding an extra refresh or a second setProgress call, because ordering is the real cause and reordering needs nothing more.

In SmartPlayTest, the test that plays from 90_000 and checks the label should also assert that the seek bar's progress is 90_000. That pins down the first-status case and catches the clamping.